The plan tab's observers of the work-item action row expect state on MainViewModel that it does not have: the started/completed signal, the requested signal, and whether the row is dismissed or shows all items. Without it they cannot bind. The view model should expose this state.

Right now MainViewModel ends with the notification sync launched on the io dispatcher and has no state for the work-item action row. The plan tab's observers read that row's state from this view model, so the members they look up have to exist under the names they use. I add two MutableLiveData fields, one of Int for showStartedCompleted and one of Boolean for showRequested. They are marked @JvmField so that Java callers reach them as fields, the same way other view models in this change expose their LiveData. I also add two plain flags, dismissed defaulting to false and allItemsShown defaulting to true, with isDismissed() and showsAllItems() reading them.

Nothing in this class posts to either LiveData. I leave it that way and say so in a comment, so nobody assumes a producer lives here. The observers only act when a value is posted. A test should check that the flags start at false and true and that the accessors read back what is set. It should also check that a fresh view model holds no value in either LiveData.